The server-context map in the request handler package does not compile. It names the credential cache's nested value type as CredentialCacheImpl$CredentialCacheValue in its import, in its casts and in its instanceof checks. The Java compiler does not accept the binary `$` form of a nested class name in source. The `$` name happens to also be a legal identifier, so it is looked up as a top-level class, and no such class exists. The file should refer to the nested type in normal source form, so the package builds and credential lookups and listener registration work as before.

Right now ServerContextConcurrentHashMap refers to CredentialCacheImpl$CredentialCacheValue in four places. The first is the import. The second is a cast in the loop over mCache.entrySet(), where each value's credential is compared with the given one. The third and fourth are instanceof-plus-cast pairs in registerCredentialChangedListener and unregisterCredentialChangedListener. In Java source, `$` is legal inside an identifier. So the compiler does not read CredentialCacheImpl$CredentialCacheValue as a nested-type reference. It looks for a top-level class with that literal name in the security package and finds none. Every one of those references then fails to resolve. `$` is only how the nested class is named in bytecode.

The fix is to write CredentialCacheImpl.CredentialCacheValue everywhere, including the import. Importing the nested type by its dotted path makes only the simple name CredentialCacheValue available, so the qualified references in the body also need CredentialCacheImpl itself in scope. I am not changing the logic. Credential equality and the null check before adding or removing the listener stay as they are. The loop's cast is still unchecked against V, so a value that is not a CredentialCacheValue would still throw. That behaviour is unchanged, but it is worth noting.

The same `$` form shows up in other portal-side code. Portal uses CredentialCacheImpl$CredentialCacheValidity and CredentialCacheValue in its validation handshake. PortalItem uses PortalUserItemResult$Sharing. These need the same rewrite, or the module still will not build. I should also search the rest of the tree for `$` inside type names. A test should check that registering a CredentialCacheValue attaches the credential-changed listener and that removing it detaches the listener. It should also check that the credential-based lookup returns the matching entry. Above all, the module has to compile.